In the order list popup, loading more orders misbehaves. If a response arrives with a non-2000 body code, the page counter still moves forward, so the next load-more skips a page. If the request fails outright, the load-more indicator keeps spinning forever. Both cases should leave the list able to retry cleanly.

The load-more callback calls refreshLayout.finishLoadMore() at the top of the response handler. It then increments page whenever response.isSuccessful(), which happens before the body is examined. So an HTTP 200 with a null body, or a body whose code is not 2000, still advances the page even though no rows get appended, and the next request fetches the page after the one that failed. onFailure only shows a toast and never finishes the load-more, so the refresh layout stays stuck in its loading state.

I'll move page++ inside the code == 2000 branch. Then the counter tracks pages that actually came back with valid data, including a 2000 response with an empty list, which still counts as served. I'll also call finishLoadMore() in onFailure. A test should check that page stays the same for a non-2000 body, a null body and a network failure, and that the indicator is released in every one of these paths.